The data-binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for "all properties". These numbers only hold if the generated id table never shifts. Once a binding variable or property is added or renamed, the ids can drift, and bindings then quietly ignore their controller or miss updates. The comparisons should follow the project's generated ids so they stay correct as the layouts change.

In this binding, setVariable accepts the controller only when variableId equals 935, and setViewCtrl fires notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState and onChangeCommonHead react only to fieldId 0, which the comment ties to how an ObservableInt reports changes. Other binding classes use the same literals, and some also use 764 for serchTxt. Nothing keeps these numbers in step with the app's BR class. If the viewCtrl id moves, setVariable returns false, the controller is never bound, and the placeholder and reload listener stop working without any error. I will replace each literal with its symbolic constant: BR.viewCtrl, BR.serchTxt, and BR._all for the catch-all field. I prefer this to checking the numbers by hand once, because a hand check goes stale as soon as the ids change again. Most classes also need the com.m768626281.omo.BR import. I still need to check which package's BR each file resolves to.

The same swap applies to every binding implementation that holds these literals, including files I have not opened yet. I should search the project for 935, 764 and "fieldId == 0" so none are missed. The comments that say "935 is the id…" go stale after the swap and should be reworded. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and binds the controller, and that an unrelated id returns false. It should also check that changing placeholderState marks the binding dirty and triggers a rebind.